Several screens' view-binding classes, including the mobile-number login screen, look up their views through a project-local helper that duplicates the lookup helper ButterKnife already ships. Having two helpers for the same job means two places to maintain and a risk that a missing view or wrong view type is reported differently depending on the screen. I want every binding class to use ButterKnife's own helper, so lookups and failure reporting behave the same everywhere and the local duplicate can eventually be removed. Field bindings and click handling must keep working exactly as they do now.

The binding constructor for LoginWithMobileNumber fills mobileNumber and versionCode through ViewFinder.findRequiredViewAsType, and gets actionButton and the back view through ViewFinder.findRequiredView, with ViewFinder.castView typing actionButton as a Button. The calls take the source view, an R.id, a description such as "field 'mobileNumber'", and a target class where needed. ButterKnife's internal Utils offers methods with the same names and argument shapes, and the class already uses butterknife's Unbinder and DebouncingOnClickListener. So ViewFinder is probably just a copy of that helper. I'll switch the import and the calls to Utils and leave the listeners and description strings alone.

I could keep ViewFinder and have it delegate to Utils, but that leaves an extra layer that adds nothing, and the other binding classes would still depend on a helper the project doesn't need. Calling the library directly is simpler. What I still need to confirm is that Utils handles a missing view and a wrong type the way callers expect. The description strings carry over unchanged, so any error message built from them still names the same field or method. The exact message format and exception type come from Utils, though, so I should check them against ViewFinder.

The same edit has to go into the other binding classes: RegisterSp02, LoginWithUsernameAndPassword, OtpVerification and any others. OtpVerification calls findRequiredView inline before setOnClickListener, so a search for the bare name is needed, not just for assignments. Only once nothing references ViewFinder can it be deleted. A test should inflate each affected layout, bind it, and assert that the fields are non-null and of the declared types. It should also check that the click listeners still fire, and that binding a layout missing a required id fails with a message naming that field.